Sound lookups in the photo album procedure, and in other procedure and entity classes, spell out the fully qualified Forge registry name inline and wrap each lookup in redundant parentheses. This makes the sound-playing calls long and hard to read. The calls should read cleanly while playing exactly the same sounds with the same volume, pitch and source.

In PhotoAlbumPlayerFinishesUsingItem2Procedure, both sound branches look up "entity.villager.work_librarian" through net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS, written out in full. One branch is m_5594_, with a null player and a BlockPos. The other is m_7785_, the local-only call. Each lookup sits inside an extra pair of parentheses. Nothing is broken here; the noise is purely readability. The same pattern shows up in OldBookshelfBlockDestroyedByPlayerProcedure and in the ChimeraEntity sound getters, so I'm tidying them together.

I'll import ForgeRegistries and use the short name. I'll also drop the redundant parentheses. The arguments stay as they are: SoundSource.NEUTRAL, volume 1, pitch 1, and false for distance delay. The branching stays the same, so behaviour doesn't change. I'm not caching the SoundEvent in a field. That would change when the registry is read, and the ChimeraEntity comment notes that the lookup happens on every call. I'll check ChimeraEntity already has or gets the ForgeRegistries import, and that no other ForgeRegistries clashes in any touched file. A compile is the main check. A quick in-game use of the album should still play the librarian sound.